A test in LockPatternUtilsExTest fails when turning off instant power-button lock now causes more than one broadcast. It assumes the power-button instant-lock update is the first broadcast sent. The test should check only that this broadcast goes out, whatever else is sent and in whatever order.

Right now the test reads the first entry of Robolectric's recorded broadcast list, getBroadcastIntents().get(0), and compares its action to "com.lge.intent.action.UPDATE_POWER_BUTTON_INSTANT_LOCK". The other asserts check that getPowerButtonInstantlyLocks() is false, the 5000 ms lock_screen_lock_after_timeout, and Power_button_state at -1, and those stay as they are. Work elsewhere, probably the multi-user knock-code support going in next to it, likely adds broadcasts that can land ahead of this one. The position check then fails even though the behaviour is right. Only the presence of this action matters here, not its order.

I could clear the recorded broadcasts before the call, or index a different slot. Both still depend on what else fires. So I will stream the recorded intents and assert that anyMatch has this action, with the string literal on the left so a null action does no harm. The test should still fail if this broadcast is never sent.